The print service client tests include a case that switches Robolectric into native graphics mode just to check that an immutable single-strip bitmap gets encoded. It covers the splitter rather than the client, and it needs native graphics support to run. Please drop it so the client tests stay focused and keep running under the default graphics setup.

Most of PrintServiceClientTest drives the client and checks what reaches the printer: the printed bitmap's width, a black pixel, and the finished callbacks. The last test is different. It is annotated with GraphicsMode NATIVE, builds an immutable 8×4 ARGB_8888 bitmap, calls BitmapSplitter.toPngChunks directly, and decodes the single chunk with BitmapFactory to check its height. That is a unit test of the splitter that happens to live in the client's test class, and it is the only reason the class needs native Robolectric graphics. It probably makes the suite depend on native graphics being available wherever it runs.

I'm removing that test rather than rewriting it under the default graphics mode, because real PNG encoding and decoding is what it checks. Once it is gone, the BitmapFactory and GraphicsMode imports are unused and go too. Bitmap, Color, List and the other imports are still used by the remaining tests, and the earlier client test stays as it is. If encoding an immutable one-strip bitmap still needs coverage, it belongs in a dedicated splitter test. I still need to check whether one exists.